In the catalog list's bind code, the local that holds the title text color is named `tC`. The name is cryptic and makes the "Sale turns red, everything else stays black" logic harder to read at a glance. Rename it to something descriptive without changing behavior.

The binding in ListProductCatalogMainDelegate sets `holder.title.text`. It then computes a color into a `var` called `tC`. The color starts as taltenex_black and is overwritten inside `item.title?.also`: taltenex_red when the title equals "Sale", black otherwise. The result is passed to `setTextColor`. The logic is correct and the comment above it explains the null case, but `tC` says nothing about what it holds. A reader has to trace it to the `setTextColor` call to find out.

I'm only renaming it to `titleColor`, in the declaration, the reassignment and the `setTextColor` call. The black default, the exact "Sale" comparison and the null handling all stay as they are. Collapsing the `also` block into a single expression would be tidier. But that is a behavior-adjacent refactor the task doesn't ask for, so I'm leaving the structure alone. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that "Sale" renders red, and that null or other titles render black, should still pass as is.